An image received in a conversation does not work the way users expect. Its bubble should show the picture itself, with the file name, and no progress or download control once the file is on the device. Tapping the bubble does nothing today. It should open a full-screen viewer that shows the image and its name. A tap on the image should hide the viewer's bar, and the back button should close the viewer. Images are among the most common things people send, so this has to work, and it needs tests that keep it working.

Today a chat message's file item is built from fixed strings for title, size text and path, and its `onClick` is empty. A bubble can therefore never react to a tap, and beyond an `isImage` flag the item knows nothing about the message's real content: whether it is a video, or whether the file still has to be downloaded. I plan to build the item from the core's `Content`. Name, formatted size and path become LiveData, `showAction` is true while the path is empty, and image and video are detected from the content type.

For the tap, `onClick` ignores anything that is not an image or video and otherwise starts the media viewer with the path and name as extras. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the core context's context rather than from an activity, which is probably the application context. I prefer a separate viewer activity over a fragment inside the main navigation. A full-screen pager with its own bars and a full-screen toggle is cleaner there, and the bubble binding only needs to call into the item. A binding adapter loads the file into the bubble with Coil and clears the drawable when the path is null or empty, so an undownloaded file shows no stale image.

One catch matters for the tests. Robolectric's `ImageDecoder` decodes nothing, so a Coil request would never produce a drawable. The test host has to install a singleton image loader that decodes with `BitmapFactoryDecoder` before the main activity is set up. The viewer's binding, its state holder and its per-page fragment also change to match.

The tests should pin down the user-visible behaviour. I will write a real 2×2 PNG with `ImageIO` into the app's files directory and deliver it as a received file message from zoe on the core thread. Then I open the conversation and wait for the last `single_media_image` to be shown. I check that the bubble's name reads "garden.png", that progress and download are both gone, and that the image eventually gets a drawable. A second test clicks the image and checks that the next started activity is the viewer. It builds the viewer from that intent and checks three things: the page image shows with a drawable, the name reads "garden.png", and the video view is gone. It then checks that a tap on the page hides the name bar and that the back button finishes the viewer.